The channel-handling classes type their channel as the opaque `r0_2` and sometimes cast it to `m0_2` to ask whether it is closed. Callers and tests have to wrap a plain `ByteReadChannel` before decoding. The goal is for these classes to accept and store a standard Ktor `ByteReadChannel` directly.

Today `ChannelEmitter` holds its channel as `r0_2`, and the constructor takes one too. Its siblings do the same: `CharsetChannelCollector`, `ChannelReadContinuation`, `ChannelDecoding` and `ChannelAvailabilityLambda`. The closed check casts the channel to `m0_2` and calls `w()`. What these names stand for is unclear. The test has to wrap every channel as `m0_2(channel)`. The public Ktor `ByteReadChannel` already exposes `isClosedForRead()`, so the cast goes away.

I am retyping the field and constructor parameter in `ChannelEmitter` to `ByteReadChannel` and swapping the import. I am doing the same in the sibling classes and replacing `w()` with `isClosedForRead()`. That is simpler than keeping a cast or an adapter type. Anything else that constructs these classes with an `r0_2` still needs a look. The test should pass raw channels and confirm three things. A converter's value is returned. An open channel with no matching converter comes back as the same instance. A closed, empty channel gives `NullBody` for nullable types and throws `ContentConvertException` otherwise.